The CategoriesGridItemsContent class holds its constructor properties under backtick-quoted names with a leading dollar sign, such as `$categories` and `$spanCount`. These names are awkward to read and to type, and they look nothing like ordinary Kotlin. Any caller that reads them by name has to quote them too. The class should use plain, idiomatic property names and keep its behaviour exactly the same.

Right now CategoriesGridItemsContent is a (LazyGridScope) -> Unit. Its invoke adds the categories to the grid with items(). It gives each item a span from categoryItemSpan and renders CategoriesGridItem with the category plus five stored values: banner provider, curated-photos time util, user event logger, sign-in-banner dismissal callback and span count. Every one of those values is a public val with a quoted `$...` name. That is why every read inside invoke needs backticks. It is unclear why the names took that form, but nothing about them is needed. I'll rename each one to the same word without the dollar sign: categories, bannerProvider, curatedPhotosTimeUtil, userEventLogger, onSignInBannerDismissed and spanCount. Using the same word keeps the mapping obvious. I'll keep the parameter order and types as they are, so positional constructor calls still compile.

The properties are public, so any code that reads them by name or passes them as named arguments has to be updated. That still needs a project-wide search. The neighbouring wrappers, CategoriesScreenRecomposeWithFlags and CategoriesScreenRecomposeAction, are getting the same cleanup, so I'll keep the naming consistent across them. categoryItemSpan may read spanCount, and it has to use the new name as well. A test should build the object, invoke it on a grid, and check that the item count and spans stay the same.